When a salesperson picks the return option ("POVRAT GP") for a customer, the app still saves a document code taken from the stored documents list. A return is none of those documents. This mislabels the order, and it can fail when the list holds nothing. The saved document code should mean "no document".

Here in CustomerDialog, the chooser's click handler always stores alDokumetn.get(which).getId() under SettingItems.sifra_dokumenta_key. The existing comment says this also happens "in the return flow". For documetType 2 the tapped index selects the return entry, not a document. Reading alDokumetn at that index is wrong, and it probably throws when the list is empty. DeliveredPlace's showDialog has the same line, and its Javadoc even asks that alDokumetn hold at least one item for type 2. Both places need the same fix.

I will branch on documetType == 2 and store -1 there. That matches the -1 "no place" value the catch below already uses for a null delivery place. Making sure the list is never empty would avoid the crash but would still save a wrong id. Code that later reads sifra_dokumenta_key should probably be checked for how it handles -1. A test should choose "POVRAT GP" from the delivery-place flow and check that the stored document key is -1.